When picking the next item for a group feed, the weighted random choice is skewed. Items near the end of the remaining list get picked far too often. The draw covers the whole group, but the walk only covers what is left, and it weighs cards by priority instead of weight. Picks should follow each remaining item's weight.

Right now getNextItemIndex totals getWeight() over every item in the GroupFeed, fi.getItemsCount() of them, and draws randomWeight from that total. The walk, though, runs over source, the items still remaining. It adds getPriority() for CardItem entries and 1 for anything else. The two sums measure different things. Once items have been taken out of source, the draw range is bigger than the walk can ever reach, so every draw past the walked sum falls to the fallback. With total 10 and remaining priorities 2 and 3, draws 5–9 all land on the last index. Priority and weight can also disagree outright.

The fix is to compute both sums the same way: getWeight() of each remaining FeedItem in source. Then the draw range matches the walk exactly, and each index gets a share equal to its weight. I am keeping the FeedItem cast rather than an instanceof fallback. The doc comment already requires every item to be a FeedItem, and I update it to say weight 1 or more, which keeps nextInt's argument positive whenever source is non-empty. An empty source would still make nextInt throw, so callers probably need to stop before that. A test should use a seeded or stubbed Random with weights 2 and 3. It should check that draws 0–1 give index 0 and 2–4 give index 1, and that the total passed to nextInt is 5 even when the group holds more items.